In the video player screen, `getScreenOrientation()` keeps its result in a local named `degrees`, yet it returns a 0/1 sideways flag, not an angle. This misleads anyone reading or changing the code. The variable name should say what the method actually returns, with behaviour unchanged.

`getScreenOrientation()` reads the default display's rotation and maps it to a flag. `ROTATION_0` and `ROTATION_180` give 0. `ROTATION_90`, `ROTATION_270` and the default branch give 1. The comment above the method already says it returns 1 when the display is rotated sideways. The local is still called `degrees`, though, which points at a rotation angle like 90 or 270. Someone could wrongly compare it against degree values or feed it into angle math. I rename the local to `orientation` to match the method name and its real meaning.

I considered a boolean return or constants for the two states. But that would change the method's signature, and every caller would need a look. So I keep this to a pure rename inside the method. The switch values, the default of 1 and the return type all stay the same, so callers need no change. No new test is needed, since behaviour is identical. A check that the four rotations map to 0, 1, 0, 1 would still hold.